Across the HTML DOM wrapper classes, input arguments wrapped in Const pass through a redundant intermediate cast to Object before the cast to Parameter. This clutters the already dense invocation lines and obscures intent. The casts should be simplified without changing what is passed to the COM methods.

In hasFeature, the feature argument is either PTR_NULL when null or a Const wrapping it. That Const is cast to Object and then to Parameter so the conditional's branches share a type. The Object step probably adds nothing. Const looks like it is already usable as a Parameter, so one cast to Parameter should compile the same way. The sibling classes use the same two-step pattern for BStr setters and node arguments, and dropping Object there is the same edit. I keep the direct cast and do not delete it, because a cast on one branch still fixes the conditional's type to Parameter.

Nothing about runtime behaviour should shift. The vtable index 7, the argument order (feature, version, result pointer), the null-to-PTR_NULL mapping and the returned VariantBool all stay as they are. The other files that carried the double cast already have the same edit. A compile of the whole module is the main check. A test could call hasFeature with a null and a non-null feature to confirm that arguments are still marshalled the same way.